The crop hub's alert tests fail or check the wrong thing. The edit test submits without an affected area, which the edit form probably needs before it saves. The close test counts any closed alert row, inactive ones too. Both should exercise the real flow and count only live data.

Today openAlertIsEditedAndPushed opens the edit action, types only etComments and submits, then expects the alertupdated toast and a push. The edit form probably validates the net affected area, so the submit likely never gets to the update. The test should fill netAffectedArea with a plausible value, 0.5, before the comment, so it tests the save and not the validation. The close test asserts exactly one row matching "Closed = 1". That probably also counts inactive alerts from the seeded main database. I restrict it with "Active = 1" rather than counting deltas, which is how the other hub tests narrow their counts, for example by amount or by quantity.

Pushing also changes. getUnsyncedAlerts no longer goes through EntityQueries. It reads Alerts from the main database where Synced = 0 and Modified = 1. So both the edit and the close must mark the row modified, or hub.pushed finds nothing. The tests should pin down three things: the alertupdated toast, exactly one active closed alert, and a pushed Alerts row whose closed field is true.